The level summary at the exit, the loading screen for a new game, and the game-over screen can be skipped: the next level, new game or score screen sometimes loads before that screen is ever drawn. Each of these screens should always be painted once before the work behind it starts, so players actually see it.

Several transitions set `state` and rely on the run loop to paint the screen first and only then do the heavy step. These are `statePause` at the level exit with `pauseShown` set and `dialogDone` cleared, `stateLoad` from the menu that starts a new game, and `stateGameOver` from the menu or from the end of the ending text. The run loop probably gates that step on `loadDone`, the flag that says the screen has been painted. None of these transitions clears it. A value left `true` by an earlier transition lets the loop load the next level or move on to names or scores straight away, so the summary or game-over screen never shows.

The fix is to set `loadDone = false` next to each of those state assignments, in the same place they already reset their other per-screen flags. I also want to check whether any other path enters these states or uses `loadDone`. Clearing the flag inside `run` instead would race with the paint it is meant to wait for.

The tests press the keys inside a loop callback and assert that `loadDone` is false immediately. One checks FIRE at the exit with `statePause`. The other checks the ending keys whenever the state has become `stateGameOver`.